When a Java source file is created or edited in a watched directory outside the documents folder, the compiler thread fails and the file is never compiled. Such files should compile like any other, and the watcher should keep running.

When a .java file is created or modified, the thread takes the project name from the path. It uses substring from the documents-path length up to indexOf(File.separator, len+1). For a file outside the documents path, that indexOf can return -1, and then substring throws. The watch loop has no guard for this, so the thread probably dies and nothing is compiled. I could skip such files, but the goal is to compile them. So I'll compute the end index only when the file name starts with getDocumentsPath(). If it doesn't, or there is no later separator, I'll pass an empty project name. Whether tool.compile handles "" well still needs a look.

The same expression appears in both the ENTRY_CREATE and ENTRY_MODIFY branches, so both need the fix. The test should start a compiler on a sibling directory of the documents folder, delete any stale B.class first, write B.java, and wait up to 30000 ms for B.class to appear. It then calls stopRunning. Right now that only clears the running flag, which is checked after take() returns, so the thread would linger until another event arrived. Closing the watcher there, and treating ClosedWatchServiceException from take() as a normal exit, lets the thread end right away.